In the book search popup, closing it while a search is still running can save a partial result list as the cache. The next time it opens, it shows incomplete results, and the search may keep running after dismissal. Adding rows also reports the wrong insertion positions to the list. The popup should cache only finished searches and list rows correctly.

Right now the dismiss listener removes the text watcher and, whenever shouldKeepCache() is true, copies adapter.keyword and adapter.items into the cache. It never looks at searchJob. If the user closes the popup mid-search, the cache gets a truncated list under the full keyword. The job also keeps running and probably keeps appending rows to an adapter nobody sees. I'll read whether the job is active before cancelling it, then cancel it and keep the cache only if shouldKeepCache() holds and the search had finished. I have to capture the active state first, because once the job is cancelled it no longer reports as active, and an interrupted search would be cached anyway. The else branch that empties the cache then covers the interrupted case.

Separately, the adapter's add calls notifyItemInserted(items.size) after appending. The new row is at items.size - 1, so every insert is announced one past the end, for both the chapter title row and the paragraph row. Tests should check that dismissing during a search leaves the cache empty, that dismissing after it finishes keeps it, and that insert notifications use the last index.